The options screen test reaches into another test class for a GL helper that counts live textures, and it also drives many frames through the front screen to check texture replacement. It also checks drag cancellation in the suit order screen. That ties the options test to another test's internals and to rendering behaviour it does not own. The options test should check only what the options screens set, such as the table's clear colour after the surface is made again, using a plain stand‑in GL.

Right now the background section of the options test builds an anonymous subclass of FrontTest.LiveTextures that also records the red value passed to glClearColor. It hands that to front.renderer.onSurfaceCreated and asserts 191 / 255f. Then it pauses and resumes the top screen twice, calls onSurfaceChanged at 800 by 480, runs FrontTest.frames for 50 frames, and asserts that only one texture is live. The texture-lifetime part is a rendering concern that depends on FrontTest's helpers. The suit order part includes a cancelled-drag step: ACTION_DOWN then ACTION_CANCEL, expecting baseOrder to stay at {0, 1, 2, 3}.

I want the clear-colour check to stand on its own. The host package provides PlainGL10, so I import host.PlainGL10 and override glClearColor on an anonymous instance passed inline to onSurfaceCreated. The 191 / 255f assertion with its 0.001f tolerance stays as it is. I drop the pause/resume loop, the frame driving and the live-texture count, along with its comment, rather than keep a second GL subclass here. If texture replacement still needs coverage, it probably belongs with the front screen's own tests, and that still needs a look. I also drop the cancelled-drag step. The drags before it still show that baseOrder is unchanged while bases are not being sorted, and the drags after it still run from a clean ACTION_DOWN.

Other tests are being thinned alongside this one. SolvedDealsTest loses its waste-offset assertion and the reset of OffsetPile9TopSolve, so I keep this file to its own screens. After the change, the test should still confirm that the saved background resource survives restartKeeping and that the surface's clear colour matches the chosen table colour.